The up-from-page-top test checks only the ranks tab and the personal tab. It misses the plate-style pages such as Games, and it does not check that focus actually returns to the tab strip. A regression there could pass unnoticed. Coverage should include a plate page and should confirm the tab bar regains focus.

Right now upFromAPagesTopLandsOnItsOwnTab loops over two key codes. It presses DPAD_RIGHT four times to reach the ranks (last) tab, then DPAD_LEFT four times to reach the personal tab. On each stop it presses down, then up, and asserts that the tab selection and pager item are unchanged. It never visits a plate-layout page like Games, which is probably laid out differently and could handle up-navigation differently. It also never checks that the tab layout holds focus after the up press. The selection could stay put while focus lands somewhere else.

I'll turn the loop into pairs of key code and press count. That lets me press right once to land on Games, then right four, then left four, without adding a second test method. I'll add assertTrue(home.getTabLayout().hasFocus()) before the selection asserts. The test should pin three things on each page: focus returns to the tab strip, the selected tab is the same one, and the pager item is the same one.